DateActivity has some readability and lint nuisances. The date-set listener is stored under the bare name `date`, which reads like a date value and collides in spirit with the local `date1`/`date2` variables. The random-long helper uses a backticked `val` as a variable name. The random date result gets a redundant `.toString()` on a String. The wanted outcome is clearer names and no redundant calls, with behaviour unchanged.

The activity keeps a DatePickerDialog.OnDateSetListener in a property called `date`. It writes the picked year, month and day into `calendar`, and createDatePickerDialog passes it to the dialog. Nearby code works with actual Date objects (`date1`, `date2`), so the name is misleading. I'll rename the property to `dateSetListener` and update its one use in createDatePickerDialog. It's private, so nothing outside the class should need touching, though I'll grep the file for any other reference to `date` that meant the listener.

In nextLong, the local is named with a backtick-escaped Kotlin keyword, `val`. That compiles, but it is awkward to read, so `value` is the obvious replacement. The rejection loop stays the same: bits is rng.nextLong() shifted left one then unsigned-right one, value is bits % n, and it repeats while bits - value + (n - 1) < 0L. The random date branch calls SimpleDateFormat.format(...).toString(), and format already returns a String, so I'll drop the call.

None of this should change behaviour. A quick check is enough: picking a date still updates the calendar, and a random date between two chosen dates is still formatted as dd-MM-yyyy. With a seeded Random, nextLong should still return a value in [0, n).